Lifecycle-related code, such as RecyclerLifecycleObserver and the getLifecycle overrides, is typed as Clock2, and Clock2 also serves as the wall-clock type. One name for two unrelated concepts makes the code hard to read. Lifecycle holders should be typed as androidx Lifecycle, and clocks should keep a separate clock type.

Right now RecyclerLifecycleObserver stores a field named registry typed as Clock2, and its constructor takes a Clock2 too. Yet the class implements DefaultLifecycleObserver and only reacts to onPause. The value is clearly a lifecycle. The same name appears in getLifecycle overrides, bindLifecycle and CoroutineModule, where addObserver is called on it. It also appears in TimedState, RequestMetricsReporter and the token store, where it is a clock with instant(). One type name is covering two roles, which is confusing and probably only compiles because the signatures happen to line up.

I'll type the lifecycle uses as androidx.lifecycle.Lifecycle and move the clock uses to a separate Clock4 type. I'm not inventing a new wrapper, because the framework type is exactly what these call sites need. In this class I use the fully qualified name, which probably avoids a clash with something else called Lifecycle. Every caller that constructs the observer has to pass a real Lifecycle, so I still need to check those callers. A compile across the project is the main check, plus a test that the observer is registered on a real LifecycleRegistry and still only acts on pause.